The Room database implementation in the test support package does not hold up. It never says how to wipe its data, and the open callback in the app.database package cannot reach the database's registered callback list, its database handle or invalidation-tracker setup. Create, open and destructive-migration events should reach every registered callback, and clearing the database should empty the User table.

Right now AppDataBase_Impl only builds its open helper and its InvalidationTracker over the single "User" table. It probably also has to override RoomDatabase's clearAllTables. I'll write that override the usual way: assert we are not on the main thread, get the writable database, and run DELETE FROM `User` inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block. A test should check that User is empty afterwards and that calling it on the main thread is rejected.

The bigger gap is AppDataBaseOpenCallback. It sits in another package, so it can't touch the protected mCallbacks, mDatabase or internalInitInvalidationTracker. It calls static helpers on the impl: setDatabase, initDatabase, and a different callback-list getter at nearly every call site (getCallbackList, getCallbackMap, getCallbackTable and so on). Its own comment says the loop bound and the items must come from the same list. I'd rather not add that many aliases. Instead I'll add one getCallbacks that returns mCallbacks and point every call site in the callback at it. I'll keep the name setDatabase because that callback already calls it, even though the sibling impl uses assignDatabase. getCallbacks can return null. The onCreate and onOpen loops already check for null first, but the destructive-migration path still needs a look. Tests should check that onOpen sets the database and starts the tracker before any callback's onOpen runs, and that each registered callback runs exactly once.